The meeting's info id and meeting id live in MeetingSession under the pagination names pageIndex and pageSize. Readers assume paging state, which invites misuse when the session's values are passed around. The fields should carry their real meaning, with no change in behaviour.

In MeetUserFragment, MeetingSession.pageIndex is handed to ChangeAppointmentDialog when it is built. It is passed again in changeAppointment, next to the detail id and the table flag. The comment at the dialog's construction says the same time zone offset is sent again in changeAppointment, so the dialog's times and the request agree. Nothing about that value is a page index. Elsewhere it feeds the websocket's info_id parameter, and pageSize is what the history screen receives as the meeting id. So the names are simply wrong. The fix is a rename to infoId and meetingId. I am not adding alias properties, because two names for one value would keep the confusion alive.

The rename has to reach every reader in the same pass. That covers ScheduleUserFragment, SearchUserFragment, MyFragment, MeetingDetailFragment, both response dialogs, the history activity, the websocket manager, the register and events screens, and the industry filter. The MeetingSession declaration and whatever sets these fields probably need it too. Types must stay as they are, since callers use both the number and its toString form. A test should check that the change request carries the same infoId the dialog was built with.